The system message screen loads its list through helper calls whose names are unclear: a single-letter column lookup, a query object built and freed by one-letter methods, and a query runner referenced by a long dotted path. No one can tell at a glance which call opens the cursor, which guards against transactions, or which frees the query. The screen must keep working exactly as today: all system messages, ordered by send time, with the cursor and query always cleaned up. It should be written against the database library's documented API so it can be read, reviewed and upgraded safely.

Today `SystemMessageActivity` gets `MessageDao` from `AppDataBase.getInstance` and builds a query with `i_2.d("select * from SYSTEMMESSAGE order by timeDeparture ", 0)`. It then calls `messageDao.database.b()` and runs the query through `b.x.m.b_2.a(messageDao.database, query, false, null)`. Column positions come from `l.K(cursor, name)`, looked up once before the row loop for all thirteen columns, from `smId` through `msgIsNew`. A `finally` block closes the cursor and calls `query.j()`. The logic is sound. The trouble is that nothing on the page says what `b()`, `a(...)`, `K` or `j()` mean.

Going by their arguments and where they sit, I read them as Room's pooled query type and its lifecycle. `i_2.d(sql, 0)` takes a SQL string and an argument count, so it matches `RoomSQLiteQuery.acquire`. The bare `b()` before the query fits `assertNotSuspendingTransaction`. The four-argument runner fits `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The per-name lookup fits `CursorUtil.getColumnIndexOrThrow`. The call in `finally` fits `release`, which returns the query to the pool. I will use those public names and change nothing else about the flow. The same `CursorUtil` and `RoomSQLiteQuery` imports go into `InboxFragment` and `OutboxFragment`, which carry the same helper imports. Those two fragments also move their refresh layout and event bus calls to named methods: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, and `EventBus.getDefault().register`. The DAO implementation is being written out with Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` in the same style, so the whole message area reads the same way.

The code suggests some alternatives. One is to call `cursor.getColumnIndexOrThrow` directly. Another is to add a DAO method returning `List<SystemMessage>` and drop the hand-written cursor code from the activity. The DAO method is probably the cleaner end state. But it changes where the query lives and what the DAO exposes, and I want this step to be a rename with no behavior change. `CursorUtil.getColumnIndexOrThrow` is also not quite the same as the plain cursor call, because Room's helper falls back to a backtick-quoted name. Keeping Room's helper keeps the lookup behaving as it does now.

The edge cases stay as they are. Columns are still resolved by name, so their order in the result set does not matter. A missing column still throws before any row is read. An empty table gives an empty list, sized from `cursor.getCount()`. If reading a row throws, the `finally` still closes the cursor and releases the query. I need to make sure `release()` stays in the `finally` block and is not moved after it, or the pooled query would leak on the error path. After loading, `messages` is still cleared and refilled in place, so the adapter keeps the list object it was given.

Everything has to agree on one Room version. `assertNotSuspendingTransaction` and the four-argument `DBUtil.query` only exist in fairly recent Room releases, so the build dependency needs a look. `messageDao.database` must also stay reachable from the activity. The cast to `MessageDao` still needs checking against the DAO rework.

A test should insert a few `SYSTEMMESSAGE` rows with mixed `timeDeparture` values, open the screen or call the load directly, and check that the list comes back in ascending time order with every field mapped to the right property, `msgIsNew` included. A second case should make row reading fail and check that the cursor is closed afterwards. An empty table should give an empty list without errors.